The pistol's release handler in PistolItem is harder to read than it needs to be. It casts the user to class_3222 by hand, reads position values into x, y and z that are never used, and keeps the creative-ability check in a variable called `flag` that explains nothing. The comments repeat that vague name. The code should be tidied so its intent is clear. Firing, ammo use, durability and creative-mode behaviour must stay exactly as they are now.

Right now method_7840 checks that it is on the server with !world.method_8608() and that the user is an instance of class_3222. It then casts the user into a new local, reads method_23317, method_23318 and method_23321 into x, y and z, and stores method_31549().field_7477 in `flag`. Nothing in this method reads x, y or z, and `flag` is really "the player has creative abilities". It chooses whether a shot fires with no ammo, whether field_7572 is set to field_7594, and whether ammo is taken. A pattern-matching instanceof can bind `entity` directly in the condition, so the separate cast goes away. Renaming `flag` to creativeMode makes the three branches read plainly, and the comments that mention it get reworded to match. I still need to confirm the project's Java level supports instanceof patterns, which probably means 16 or later.

None of this should change behaviour. The condition still short-circuits the same way. `entity` keeps the same type and value. The ammo lookup through class_1811.method_18815, the fallback scan, the PistolEntity.shoot call with 10, 45, 5, and the method_7956(1, ...) damage on every shot, creative or not, are all left as they are. Removing the position reads is fine because they are simple getters whose results are thrown away. Any existing test of firing should still pass unchanged: no shot from a client or a non-player, a shot and ammo taken for a survival player with ammo, and a shot with field_7594 and no ammo taken in creative mode.